In the soccer tab, leaving the screen while the page is still loading and then returning leaves the "loading" progress dialog open. Once the page has finished loading, that dialog should close as it normally does, even if the user switched away and came back during the load. A dialog stuck on screen blocks the view and makes the tab look frozen.

Right now SoccerActivity shows a ProgressDialog in onCreate, and onPageFinished dismisses it only when the progressDialog field is non-null. onStop sets that field to null. So if the user leaves and returns before the page finishes, for example onStop followed by onRestart, the later onPageFinished finds null and skips the dismiss. The dialog itself is still showing with no reference left to close it. I'll stop clearing the field in onStop. onDestroy is the real end of the activity's life, so it should dismiss the dialog if one exists and then null the field. That way a late onPageFinished after destroy is still guarded by the null check, and a destroyed activity doesn't leak a showing window. The comments that say the field is cleared in onStop have to be updated too. RadioActivity uses the same pattern and needs the same fix.

While I'm in shouldOverrideUrlLoading, I'll also fix the `url!=pageName` check, which compares references instead of contents. It should use equals. The test should hold the dialog that is showing, call onStop and then onRestart, fire onPageFinished through the WebViewClient, and assert that the dialog is no longer showing. I'll write that test for both the soccer and the radio screens.